When a brand-new user signs in on the login screen (the server reports registration status "0"), the app sends them to bind a phone, as it does after a third-party sign-in. Their phone is already verified by this login, so asking again is redundant. They should go straight to completing their profile.

In LoginActivity, myNext takes the registration status from the login response. For "0" it starts PhotoLoginActivity, the phone-binding screen. For any other status it opens MainActivity and then picks up the course stored under the SP key "myId" by a shared link. The comment says the "0" branch copies the third-party flow. That flow makes sense after WeChat, QQ or Alipay, where there is no verified phone yet. This path already has a verified phone, so sending the user to bind one repeats a step they just did.

I'll point the "0" branch at WanShanXxActivity, the profile-completion screen, and update the comment to say the phone is already verified. The existing-user branch and its "myId" handling stay as they are. I will leave the third-party sign-in path alone: its test still expects a new WeChat user to reach the phone step. One thing still needs a look: whether a stored "myId" is handled once profile completion ends for a new user, since this branch never reads it.

A test should pin down that a "0" result from a phone login starts WanShanXxActivity and not PhotoLoginActivity, and that any other result still reaches MainActivity.